Several activities use vague or auto-generated local names, for example `cursor1` in the sales assist single-file lookup. These names hide what each value holds and make the query-and-close logic harder to review. Rename them to say what they hold, with behaviour unchanged.

In `SalesAssistActivity`, the outer `cursor` decides that the tapped item has only a single file. A nested query then goes to `SalesAssistProvider.CONTENT_URI`, filtered by `_sales_assist_tag_id` using the product's tag id. It is held in `cursor1`. If that query returns rows, the code moves to the first row, reads `_sales_assist_id` and puts it on the intent as "id"; either way, it then closes the cursor if it is non-null. The name `cursor1` says nothing about how it differs from the outer `cursor`, so I will rename it `productCursor`, since it looks up the tapped product's record.

The same kind of cleanup is going into other activities: `localObject`/`str1`/`str2` become `cursor`/`statisticsId`/`duration`, and `temp` becomes `tag`. So this is purely a rename. The null check, the `getCount() > 0` guard and the close stay exactly as they are. No test should change; existing behaviour, such as the "id" extra coming from the first matching row, should still pass as it does now.